In the fans screen, the tab layout and view pager fields are named tabOrder and pagerOrder, but they are bound to the tabFans and pagerFans ids. That is misleading. A comment even has to explain the mismatch. I want the fields named after what they hold, so the activity and its binding agree and read clearly.

FansActivity binds R.id.tabFans to a TabLayout field called tabOrder and R.id.pagerFans to a ViewPager field called pagerOrder. The names probably come from a copied order screen. The view binder for this activity looks views up by id, assigns them to target.tabOrder and target.pagerOrder, and nulls those same fields in unbind. Its "field '...'" description strings also use the old names. The ids are already correct, so nothing is broken at runtime; the problem is only readability.

Renaming the fields means every reference has to move in step. That covers the @BindView declarations, the setAdapter and setupWithViewPager calls in onCreate, and the binder's assignments, unbind, and description strings. I keep the ids and the setAdapter-before-setupWithViewPager order unchanged, and I drop the comment because it only explained the mismatch. Other code may still reference the old field names, so that needs a check. A test only has to confirm that the activity inflates and the tabs follow the pager.